When a chat turn runs with tools on offer, any attachments on the user's messages, such as images or files, are lost, so the model answers as if nothing was attached. Attachments should reach the provider on tool-using turns just as they do on plain turns.

In the tool branch, the prepared messages are mapped into PluginProviderMessage using only role and content. In each tool-call round, current.messages are then mapped back into ConversationMessage, again using only role and content. Attachments are dropped twice. The second step matters most: the list sent to sendConfiguredChatWithTools is rebuilt every round, so even if the first mapping kept attachments, the rebuild would discard them. I need to pass attachments = it.attachments in both places. That only works if PluginProviderMessage has an attachments field with a default, and the field's type matches ConversationMessage.attachments. That probably belongs to the same change and still needs a check.

I keep the per-round rebuild instead of holding on to the original ConversationMessages, because the tool loop appends tool-result messages, which have no original to reuse. Those new messages will probably carry empty attachments, so a default of an empty list is needed.

A test should run a tool turn with an image attached to the user message. It should assert that the provider receives the image in the first round and again in later rounds.